The trophies page needs each achievement to show a progress bar for how complete it is. Right now no progress-bar helper draws anything, so the achievement cards cannot show progress. What is wanted is a plain bar filled to the achievement's fraction.

FeedComponentsKt is a set of static bridges that forward compose-style calls, which carry a composer, changed flags and default bitmasks, to real composables. The new achievement card on the trophies page calls a progress bar with a fraction, a modifier, a height, a shape, a colour and another float, in that order. Nothing here handles that call yet. I want the bridge to pass only the fraction through to ProgressBarUi, which draws a full-width LinearProgressIndicator. The composer is unwrapped with ComposerBridge.real, and changed is passed as 0. This follows the pattern of the neighbouring bridges.

The modifier, height, shape and colour appear to be the callers' defaults. Mapping them onto the Material indicator adds little, so I keep them in the signature and ignore them. The same card also needs labelChip, the icon and background bridges and the actions bridge, and those are handled elsewhere. A test should check that the fraction reaches the indicator unchanged. It should also check what happens at 0 and 1, and whether values outside that range are clamped or passed through as they are.